Question pictures in the practice screens never show the real image. Both question fragments load from a hard-coded host that differs between them and is not the server the app otherwise talks to. The online-exam photo path also points at the wrong folder. Pictures should come from the same configured server as everything else, under its Photo/question path. The bank update test should confirm that a picture question really displays the server's image rather than the failure placeholder.

Right now QuestionFragment and QuestionFragments each build their Glide URL from a literal host string plus "Photo/question" plus the question's url field. The two hosts are different from each other, and neither is UrlUtil's base. UrlUtil.PHOTO_URI also points at BASE + "photo/", which does not match the Photo/question layout. So against the test server every load probably falls through to R.drawable.load_fail. I'll point both fragments at UrlUtil.Uri + "Photo/question" + url and change PHOTO_URI to "Photo/question/". That way one setting decides where pictures come from. I'm not adding a new helper, because the concatenation is short and the url field is already appended as-is. I still need to check that UrlUtil.Uri ends with a slash and is the base the tests redirect.

For BankUpdateTest, the existing answers check already shows that the "这个标志是何含义？" question is loaded at index 3. I'll move the practice pager there with setCurrentItem(3) and take que_img from the current page. Then I'll wait until the ImageView holds the real image. Glide's crossfade leaves a TransitionDrawable, and a memory-cache hit gives a GlideBitmapDrawable directly. load_fail arrives as a plain BitmapDrawable, so checking for those two types tells success apart from failure.

The check has to run through waitFor, because the load is asynchronous. It also needs the page() and pager() helpers from Screens, so those get imported along with ImageView, TransitionDrawable and GlideBitmapDrawable.